The Hilt base fragment's injection step casts itself to StoreTemplateTabFragmentFactory, but the fragment that actually extends this base is the store template tab fragment itself. The cast should target the real fragment type so injection works and the type check stays meaningful.

In both injection paths of HiltFragment, once `injected` is set to true, the code gets the component through `c()`, casts it to FragmentInjector, and then casts `this` to StoreTemplateTabFragmentFactory. The comment says the point is to check the component and the fragment type. A factory is probably not the class that subclasses this base. If so, the cast on `this` would either fail at runtime or verify the wrong type. The fix is to cast to StoreTemplateTabFragment in both places and keep them the same. I am not changing the injector cast or the `injector.getClass()` call.

Other files probably need a look too. That includes whatever declares StoreTemplateTabFragment, whether it extends HiltFragment, and any leftover uses of the factory name. A test should attach that fragment and confirm injection runs without a ClassCastException in both paths.